SearchQuery keeps the PropertyFile it gets from server.getFieldList() in a member called index, and exposes whether one was loaded through hasIndex(). The name is misleading. The object is the database's field list, which maps field names to numbers for field substitution. It is not a search index. Readers of SearchQuery and of Searcher, which calls this method, easily confuse it with real index structures. The field and its public accessor should be named after what they hold. Query processing must behave exactly as it does now.

Today SearchQuery stores the result of server.getFieldList() in index. It sets that to null when the server has no field status or the load throws an IOException. Everything downstream keys off that value. A null index, or the FUZZY command, leaves processedQuery as the raw query text. substituteFields calls index.getFieldNumber(fieldName) to turn "name=term" into a field code. setProcessedQuery runs substitution only when index is non-null. The public hasIndex() just reports index!=null. The only problem is the name: what it holds is a field list, and Searcher, which also deals with index flags, reads hasIndex() as if it were about an index.

I'll rename the member to fieldList, matching getFieldList(), and rename hasIndex() to hasFieldList(). I considered a more descriptive boolean such as hasFieldSubstitution(). I prefer the name that mirrors the Database accessor, because it states plainly what is present and leaves it to callers to decide what that implies. Keeping hasIndex() as a deprecated alias is possible, but it keeps the confusing name alive. Searcher's call site is probably the only caller, though I still need to search the project for other uses before dropping the old name.

The change carries no behavioural edge cases. The null checks, the FUZZY shortcut and the quote handling in substitution all stay the same. Searcher's oneWord flag must move to the new method. A test should confirm that hasFieldList() is false when the server lacks field status, and when getFieldList() throws. It should also confirm that a field-qualified term still gets its field number substituted when a field list is present.